The document-routing screens signal "operation succeeded" and "registration back" over EventBus using the bare numbers 7001 and 7002. These are repeated across many activities and the list fragment. Replace them with one shared, named definition so senders and receivers can't drift apart and the meaning is readable.

Today DocumentRoutingNwEdit posts new BaseEvents(7001) after a successful edit, just before finish(). Several other activities post the same literal on success: operate-done, 委托, 退回, submit and 登记, and the sign-read paths in the detail activity, where it also carries gwId. DocumentRoutingOperateActivity posts 7002 when leaving on the dengji path. DocumentRoutingDetailActivity and DocumentRoutingListFragment switch on 7001 and 7002. Nothing ties a sender to a receiver except the typed number, and a typo would fail silently.

I'm putting both codes as named constants in DocumentRoutingConstants in the api package, not in a per-class field. That way every module references one source. They have to be compile-time constants so they still work as case labels. Each file needs the import, and comments that quote 7001 or 7002 should use the new names. Values and post order stay the same, so behaviour shouldn't change. A test should pin the constants to 7001 and 7002 and check that the list fragment still removes or reloads items on them.